The middleware layer's names no longer say what the types do. The dispatcher is called `MiddlewareProxy`, the base reply is `Message2`, and a plain text-plus-code reply is `NewsEntry`, even though these carry trade and request results, not news. Callers across the app, including the batch-order entrust handler, should use clearer names. Behaviour must stay exactly the same, with no change to request ids, flags or dialog flow.

`EntrustMessageHandler` switches on `msg.what`. Case 4 casts `msg.obj` to `NewsEntry` and passes it to `BatchOrderTodayEntrust.showEntrustData`. Case 5 shows a tip and then calls `MiddlewareProxy.requestWithFlags(2610, 20506, ...)` with the refresh instance id and the flags null, true, false. The comment above case 2 says case 4 expects a `NewsEntry`. I am renaming the shared types for the whole project. `MiddlewareProxy` becomes `RequestDispatcher`, `Message2` becomes `Response`, and `NewsEntry` becomes `MessageResponse`. This file has to follow in three places: the cast, the static call, and the comment, so the comment does not name a type that no longer exists.

This is a pure rename. Every argument to `requestWithFlags` stays the same, and the other cases keep their String casts, so there is nothing new to design here. `showEntrustData` probably needs its parameter type updated at the same time. Every other `DataReceiver.receive` and `receiveData` signature also has to move to `Response`, or the build breaks. The import lines need a look too. A test should post what=4 with a `MessageResponse` and check that the data is shown. It should also post what=5 and check that the refresh request goes out with 2610 and 20506 as before.